The shopping list details screen needs to receive the whole shopping list header: identifier, name, order and update date. Today that header cannot be passed as an intent extra. The screen should get the list intact, with every field preserved, so it can show and work with the same list the user picked.

ShoppingList is a plain immutable class with final fields identifier, name, order and updateDate. Its equals and hashCode cover all four fields, because the lists update treats any server list without an equal stored list as new or changed. An activity can only get it through an intent if it is serialized, so I'm making it Parcelable rather than passing the fields as separate extras that the details screen would have to put back together. The write order has to match the read order exactly: string, string, int, string. The CREATOR builds the list through the existing four-argument constructor, which I assume takes identifier, name, order and updateDate in that order; that needs a check. The class comment should mention why it is Parcelable.

Null strings round-trip through writeString and readString, so a missing updateDate survives. The caller that launches the details screen probably still needs a look to actually put the extra in. A test should parcel a list, unparcel it and assert the result equals the original, including with a null updateDate.